The save screens call shared helpers under inconsistent names. The same draft metadata comes from `toProjectInfo` in one place and `createExtraLayer` in another. `InterstitialAdHelper.show` does not say that it may skip the ad. `MainNavigator.navigateToTab` is used to open an artwork section. The face-redraw task in the AI Dream save screen also looks wrong: it is built with the result of `resolveSavePath`, where the task seems to want a control-mode label. Bring the AI Dream save screen onto the same consolidated helper names as the other save screens, and give the face-redraw task the value it actually expects.

Right now `AiDreamSaveActivity` builds its face-redraw task in `buildTaskData` by passing the draft's task data, the project's source path, the seed cast to int, and `SavePageHelper.Companion.resolveSavePath(this, draft)` into `TaskBuilder.INSTANCE.buildFaceRedrawTask`. Metadata for every save goes through `ProjectTaskHelper.Companion.toProjectInfo`. That covers the direct `MediaSaver.saveBitmap` call and the two `renderAndSaveCreative`-style calls near lines 773 and 799. The interstitial is shown through `InterstitialAdHelper.show`. The post-save jump to AI Avatar, Greeting Poster or AI Surname uses `MainNavigator.navigateToTab`.

The helpers are being consolidated at the same time in `AiQrCodeSaveActivity` and `AiProfileSaveActivity`. In the QR screen, `createExtraLayer` becomes the same dream-metadata builder that replaces `toProjectInfo` here. In the profile screen, `fromStyleAlbum` gets a matching style-album name. The ad call is renamed to make clear that it only shows an ad when eligible. Once those helpers move, this activity has to move with them or it stops compiling. So I update every call site here to the new names rather than leaving aliases behind. Keeping aliases would preserve the duplication that caused the confusion in the first place.

The one change that is more than a rename is the fourth argument to `buildFaceRedrawTask`. The slot probably expects a label describing the control mode for the redraw. A save path passed there would be wrong data in the task, not just an odd name. I switch it to the SavePageHelper accessor that yields the control-mode label for the draft. I still need to check the signature of `buildFaceRedrawTask` on the builder side to confirm that parameter's meaning. I also need to check how the label behaves when the draft has no control mode set, so that an empty or default value does not break task construction.

The navigation branch keeps its structure. It still requires a non-null project with a non-empty artwork id, then looks up the artwork and picks one of the three section names. Only the navigator entry point changes. I should confirm that the new navigator method accepts these same three strings and still lands on the right section. The ad call keeps its root view and runnable arguments, and callers still rely on the runnable running whether or not an ad appears.

A test should pin down a few things. The face-redraw `TaskData` must carry the control-mode label and never a file path. Saved media must carry the same metadata as before, now taken from the unified builder, for the direct bitmap save and both creative-render paths. Each of the three artwork types must route to its matching section. When the ad is ineligible, the runnable must still run.